The merged single-argument lambda class in androidx.compose.foundation.gestures is called `q`, and its fields are `a`, `b`, `c` and `d`. Its call sites, such as the draw-block remember in ComposableLambdaDispatcher and LiveGoalToolbarLambda, say nothing about what they build. The class and its fields should get descriptive names so that readers can follow these call sites.

The class is a Function1 that bundles several lambda bodies. Its invoke switches on an Int selector and reads a Float and two captured objects. The single-letter names hide this, so a line like `drawBlock = q(colors, offset, state, 8)` tells the reader nothing. I am renaming the class to FloatPayloadLambda, the selector to kind, the Float to amount and the captures to first and second. The KDoc and the inline comments that mention b need to follow the rename. A typealias or a wrapper would leave the opaque name in the invoke bodies, so a real rename is the better choice.

This is a rename only. The argument order and the value 8 passed from ComposableLambdaDispatcher stay the same. Because the class is public, every import and constructor call has to move with it. LiveGoalToolbarLambda is one of those callers, and the rest of the project still needs a search for any reference to `gestures.q`. A compile of the whole project is the real check here. A test should confirm that the draw block and the text layout callback behave the same before and after the rename.